The wearable service code relies on several imported helpers with unclear short names: a type for completing single results, two functions for subscribing to reactive results, and a class for building the foreground notification. Nobody can tell from the code what they do, so the message handling and the notification setup are hard to review and risky to change. The service should use the standard RxJava, RxKotlin and AndroidX notification APIs directly. Behaviour must not change: the same notification id, channel, text, icon and flags, and the same success and error handling for wearable messages.

Today `signalSuccess` takes an `lz3<ResultCode2>` and calls `onSuccess(ResultCode2.SUCCESS)` on it. Results from `sendWearableMessage` are consumed through `.m(onSuccess = ...)`. The incoming-message observable is consumed through `.j(onError = ..., onSuccess = ...)`. In `onStartCommand` the foreground notification comes from `wy2.k(this, "background")`, then a chain of single-letter calls ending in `setPriority(-1)`, and finally `b()`. That result goes to `startForeground(51, ...)`. None of these names say what they are, and reading the call sites is the only way to guess.

I can work out what each one is from how it is used. `lz3` has `onSuccess` and is the value a `Single.create` block receives, so it is probably RxJava's `SingleEmitter`. `m` and `j` take named `onSuccess` and `onError` lambdas on a `Single`, which matches RxKotlin's `subscribeBy`. In the notification chain, the call taking the label string right after the constructor is probably content text. `C` takes an object whose `h` receives the same text, which looks like a big-text style. `A` takes the icon resource. The three boolean calls `v(true)`, `z(false)` and `f(false)` probably set ongoing, show-when and auto-cancel. `b()` builds the notification. I will say openly in review that this mapping is inferred, since it decides the notification's behaviour.

I could leave the helpers alone and add typealiases or comments, but that keeps a layer of indirection nobody owns. Calling `NotificationCompat.Builder`, `SingleEmitter` and `subscribeBy` directly makes the code readable and lets IDE navigation and documentation work. The four opaque imports go away. I still need to check that nothing else in this file refers to them, and that the RxKotlin and AndroidX core dependencies are already on the module's classpath.

Several things must stay exactly as they are: channel "background", notification id 51, `setPriority(-1)`, the `LOG` calls, and the order in which `initServices()` runs after `startForeground`. A `subscribeBy` call that passes only `onSuccess` uses RxKotlin's default error handler. I can't be sure the old `m` handled errors the same way, so that needs a look. If `m` swallowed errors quietly, a failed send could now go through RxJavaPlugins' error handling. The same applies to the `subscribeBy` with `onError` and `onSuccess` on the main-thread observable. I keep its `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` exactly as they are.

A test should check the notification posted by `onStartCommand`. It should have id 51, channel "background", the wear notification text as both content text and big text, and the notification small icon. It should be ongoing, not auto-cancel, not show a timestamp, and have priority -1. A second test should check that `signalSuccess` emits `ResultCode2.SUCCESS`. A third should check that a processed incoming message is sent back, and that a successful send logs the success path, while an error from the incoming observable reaches the error log and does not crash.